The local group activity form dialog calls FragmentManager, FragmentTransaction and EventBus through short, unclear method names, such as `j()`, `q(this)`, `e0(tag)`, `a0()`, and `EventBus.d().r(this)`. These do not match the named API these classes expose. The same single-letter call even appears as both the start and the end of a transaction. The dialog should show, re-show, dismiss, and register and unregister for events through the readable named methods. Its current behaviour should stay as it is. Anyone maintaining it should be able to tell what each call does and which commit variant is used.

Today the dialog overrides `show` and `dismiss` and builds its own fragment transactions. `dismiss` removes the fragment only when `getFragmentManager()` is non-null and `isAdded()` holds, then calls `dismissListener`. `show` adds the fragment under the tag if it is not added and nothing else holds that tag. Otherwise it shows it, then runs pending transactions. On any exception it tries remove-then-add and swallows a second failure. In `onCreateView` it registers with EventBus, and in `onDestroyView` it unregisters. The problem is that every one of these calls goes through an unclear short name. `j()` stands for both `beginTransaction` and the commit, so a reader cannot tell which commit is meant.

I am mapping each call to its named counterpart. `e0` becomes `findFragmentByTag`, `e` becomes `add`, `q` becomes `remove`, `v` becomes `show`, `a0` becomes `executePendingTransactions`, and the EventBus calls become `getDefault().register` and `unregister`. The one real decision is the commit variant. I use `commitAllowingStateLoss`, the same as `LiveContestActivitySignUpFragment`, and not plain `commit` as `LiveClarityDialog` uses. This dialog can probably be shown or dismissed from callbacks that arrive after the host has saved its state. Plain `commit` would throw there, and in `show` that throw would fall into the remove/add fallback.

The control flow stays as it is. That covers the `isAdded()` guard in `dismiss`, the add-or-show branching, the fallback in the catch, and the placement of EventBus register and unregister. Other dialogs need the same treatment, and any other classes using these short names still need a look. A test should check three things. Calling `show` twice with the same tag leaves only one fragment under that tag. `dismiss` after the host's state is saved does not throw and still calls `dismissListener`. Events posted while the view exists reach the dialog, and none arrive after `onDestroyView`.